The video gallery adapter sets up ImageHunter on first bind with an unclearly named Glide-based factory, `c_2`. Thumbnails should load through the Fresco-backed hunter, so the gallery uses the same image pipeline as the rest of the app and the setup code is readable.

In `onBindViewHolder`, VideoAdapter checks `ImageHunter.isInitialized()`. If it is false, it calls `ImageHunter.init` with a `c_2` instance from the glidehunter package, then loads `video.path` through `ImageHunter.with(context)`. The name `c_2` says nothing about what it builds, and it ties the gallery to the Glide backend. I want the adapter to initialize with `FrescoHunterFactory` from the frescohunter package instead, and to drop the glidehunter import. I'm keeping the lazy-init guard rather than moving init into the Application. That way, whatever already initialized ImageHunter elsewhere still wins, and the adapter only fills in when nothing has.

The catch is that Fresco usually needs its own initialization and a matching view type for loading. So I still need to check that the Fresco hunter handles `into` on the ImageView this holder uses, and that the Fresco dependency is on the module's classpath. A test should confirm two things. First, that binding with an uninitialized ImageHunter installs the Fresco factory. Second, that an existing initialization is left untouched.